The routine in AddressDialog that builds the address list is hard to follow. Its local variables have names like value, value1, value2, addressBean2, addressBean3 and currentCity through currentCity4. These say nothing about what they hold, and "currentCity" is wrong, since those entries are fixed hot cities and a nationwide option. The last-row lookup also uses a raw AZItemEntity type with a manual cast, even though the list is already typed. I want this part to read clearly and be type-checked, with no change to which entries appear, their order, or how selection behaves.

setupAddressList looks at the last element of addresses. If its id is neither "-1" nor "-2", it appends two synthetic entries. The first is a "*" entry with id "-2". The second is a "#" entry with id "-1", whose children are 全国 (empty id), 重庆市 (45077), 成都市 (385) and 昆明市 (415). It then wraps every bean in an AZItemEntity, derives a sort letter from the pinyin of getEnName, and sorts with LettersComparator. If the row that ends up last has id "-2", that row is moved to the front. Functionally this works. The trouble is that the names hide what each piece is.

The names are the actual problem. "value" is the last address, used only for the guard. "addressBean3" is the "*" entry that is moved to the top when it sorts last, so I'll call it locateEntry, and the "#" entry with the city children becomes hotEntry. The comment in the loop already says '#' goes under 热, which fits. The children are not a current city at all. They are a nationwide option and three specific cities, so nationwide, chongqing, chengdu and kunming say exactly what each one is. In the loop, "value2" becomes bean. After the sort, "value1" and "remove" become lastRow and locateRow, which matches the "*" comment right next to them.

Beyond renaming, the after-sort block declares AZItemEntity without a type argument and casts getValue() to AddressBean. datas is already a List<AZItemEntity<AddressBean>>, so I can declare lastRow and locateRow as AZItemEntity<AddressBean>. getValue() then probably returns AddressBean directly, and the cast and the raw-type warning both go away. I'll confirm getValue's generic signature in AZItemEntity before relying on that. I'm not pulling the hard-coded cities out into constants or a helper. That would change the structure, and the goal here is readability without touching behavior.

Edge cases stay exactly as they are. addresses.get(addresses.size() - 1) still throws on an empty list, and so does the datas lookup. The substring(0, 1) call on pinyin still fails if the pinyin is empty, as the existing comment warns. The guard on "-1"/"-2" still makes a second call a no-op as far as appending goes. All string literals, ids and names stay byte-for-byte the same. The move-to-front condition still compares id with "-2" through id.equals, so a null id would still throw. I'm leaving that alone.

Nothing outside this method needs to change. Every renamed variable is local, and the adapter still receives the same datas list. AddressAdapter2 and the filterListener wiring below are untouched. The comments that mention the "#" entry, the "*" entry and the empty-id 全国 child stay accurate with the new names.

A test should pin down that behavior is identical. For a given addresses list, the resulting datas should have the same length, the same order and the same values as before. The "*" entry should be at index 0 whenever it sorted last. The "#" entry should carry exactly the four children with their ids and names in order. Calling setupAddressList twice on the same list should not append the synthetic entries a second time. Beyond that, the code should compile without unchecked or raw-type warnings in this block.